Opening a downloaded non-PDF file from the app fails on Android 7.0 and newer, because the system rejects a plain file URI handed to another app. Any file type should open in an external viewer on those versions, the same way PDFs already do.

In this branch of FunctionRoute, a File is built from filePath and turned into a Uri. Only when the path contains "pdf" does it go through FileProvider.getUriForFile with the "com.zy.course.fileProvider" authority. Other files probably fall back to a raw file URI. From API 24 (Build.VERSION_CODES.N) on, passing such a URI outside the app raises a FileUriExposedException, so opening a doc, image or spreadsheet fails there. I will widen the condition so that FileProvider is used whenever the path contains "pdf" or SDK_INT is at least N. I considered switching every version to FileProvider, but keeping the old path on pre-N devices leaves their behaviour unchanged. That needs the android.os.Build import.

The comment notes that getUriForFile throws IllegalArgumentException when the file lies outside a configured root. Non-PDF downloads now take that route on N+, so I still need to check that the provider paths XML covers their directories. A probable read-permission flag on the intent should also be checked for these URIs. A test on an API 24+ device should open a non-PDF file without a crash, and a pre-N device should behave as it did before.